The annotate-button eligibility check in AnnoToolbarCallback (isAnnotateBtnCanShowBase) is hard to read because its locals carry meaningless one-letter or cryptic names such as b, d and i0. Anyone reviewing why the annotate button does or does not appear while sharing has to work out what each value is. I want those locals to have names that say what they hold: the app context, the normal share source, and the current share mode. The logic, log output and return values must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the branch of isAnnotateBtnCanShowBase that runs when the share info exists, the method reads the app context from ZmBaseApplication into a local called b. It returns false if that context is null. It also returns false for a camera share, and for a bitmap share when ZmDeviceUtils.isTouchScreenSupported(b) is false. Next it fetches the normal share source into d and the share mode from sourceApi into i0. If d is non-null and its instance type differs from i0, it logs the mismatch and returns false. If d is null, it only logs and the check passes. None of these names says what the value is, so a reader has to trace each assignment to understand the rules.

I will rename b to context, d to normalShareSource, and i0 to shareMode. These names come straight from the calls that produce the values. I will keep the control flow as it is, including the else-if that re-tests normalShareSource == null even though plain else would do. Changing that is a separate question, and keeping it keeps this a pure rename. The log format strings and argument order also stay the same, so log output does not change.

Every use must be updated within the method: the null checks, the touchscreen call, the instance-type comparison, and both arguments of the mismatch log. All the renamed locals are local to this method, so nothing outside the file is affected. I should make sure the new name context does not shadow a field or parameter of the same name in this scope. A test should confirm unchanged results for four cases: null context, camera share, bitmap share without touch support, and a source whose instance type differs from the share mode. It should also confirm that a null normal share source still passes this check.